The adjust control test expects the brightness slider to read exactly 90 after dragging to 90% of its width and then switching back from contrast. That ties the test to how a drag maps onto slider values. It should check that the dragged value is kept, whatever that value is.

Right now the test drags the slider to 0.9 of its track and checks that the result bitmap's red channel rises above 120. It then clicks the contrast item and checks the contrast progress. After clicking back on item 0, it asserts the slider reads 90. The literal 90 assumes the drag helper lands on exactly that value. Rounding, padding or thumb offsets in the seek bar can make it come out one off, and that has nothing to do with what the test is about: each adjust item remembers its own progress.

So I'll read slider.getValue() right after the drag and store it as `dragged`. I'll assert it is above 50 so the drag really moved it off the default. After switching back, I'll compare against `dragged`. That keeps the restore check exact without hard-coding how the drag maps to a value. Loosening the final check to a range would weaken the memory check, so I'll avoid that.